On the delete-user screen, every user lookup and every delete action creates its own request queue and starts it. These queues are never shut down, so their worker threads pile up the longer the screen is used. Also, a shop user type from an earlier record can carry over into a later record that has no type of its own, so that user shows the wrong type. Each request should clean up after itself, and each user entry should show only its own data.

Both network methods build a fresh Volley RequestQueue with NoCache and a BasicNetwork over HurlStack, call start(), and then add one request. Nothing ever calls stop(), so each call leaves a set of dispatcher threads running. Switching to the shared app queue would also work, but the comment says these requests are meant to skip the cache, so I keep the private cache-less queue. Instead I register a RequestFinishedListener that calls queue.stop() once the request finishes. Volley calls that listener after success, error or cancellation, so every outcome is covered. Java requires `queue` to be effectively final to be used inside the anonymous class. It is assigned once, so this compiles. I do this in both methods.

In the response parsing, aadharNo, mobileNo and aadharUserId are declared fresh inside the loop, but shopUserType is a field. A record with no type field therefore keeps the previous record's type. I reset shopUserType to an empty string at the same point. A test should check that a record without a type shows an empty type after one that has a type, and that repeated calls do not grow the number of threads.